The cache screen's broadcast receiver is out of step with the cache scan state and the cache fragment. It asks for the app group and its size text through calls that don't match what the scan state provides. It also hands the clear-finished broadcast to a different handler from the one the clean task now uses. After a scan, the pane should show the total cache size, or the "(Empty)" state when there is nothing to clear. After a clear, it should refresh the same way the clean task does.

On the load-finished broadcast, the receiver pulls an AppGroup from presenter.cacheStats through getGroup() and sorts its apps with FileSizeComparator(-1). It then writes group.getSizeText() into tvCache. If that text equals the literal "(Empty)", it switches tvCache to the fb_light colour at size 14 and hides layoutClear. On the clear-finished broadcast it calls CacheFragment.onCacheCleared. The scan state builds its group in createTask(), which copies the results into a new list and sets a title. I am changing createTask so the title becomes "(Empty)" when totalCacheSize is not above zero, and the formatted size otherwise. The receiver should therefore read the group from createTask() and compare against getTitle(). That makes the literal string check line up with the one place that produces it. Because the apps list is a fresh copy, sorting it in place does not touch the scan results.

For the clear path, the clean task now finishes with finishClearing followed by refreshState. I'll route the receiver's clear-complete branch to refreshState as well, so both paths refresh the pane the same way, and update the class comment to match. Whether refreshState reloads the list properly when the fragment is detached still needs a look. A test should check that a zero total yields the "(Empty)" title, the muted style and a hidden clear layout, that a non-zero total shows the formatted size, and that the clear broadcast triggers refreshState.